The chibi targeting code carries small bits of noise. One is an explicit empty class array passed to the retaliation goal. Others are pattern variables in the player and chibi targeting checks that are bound but never read. I want these cleaned up so the code reads plainly, with targeting behaviour left exactly as it is.

In ChibiEntity's goal setup, the HurtByTargetGoal at priority 1 is built with `new Class[0]`. That is only an empty varargs array, so the call means the same as passing no extra classes at all. In PlayerTargetingModule and ChibisTargetingModule, the `instanceof` checks bind `player` and `otherMob`, and neither variable is used afterward. All three make a reader look for meaning that isn't there, and the unused bindings probably draw compiler or IDE warnings. The cleanest fix is to write `new HurtByTargetGoal(this)` and use plain `instanceof` tests. I am keeping the if/return shape in ChibisTargetingModule rather than folding it into a single return, so the change stays tightly scoped.

Behaviour should not change. A null `potential` still gives false, any Player still passes, and any ChibiEntity still passes. The predicate on NearestAttackableTargetGoal still reads AI_MODULE on each call. A test should pin down these outcomes for a null argument, a Player, another chibi and an unrelated mob. It should also confirm that a chibi still retaliates against whatever hurts it.